The CadEntity contract is being reworked under new method names, and each drawing-entity subclass has to follow it. CadPolyline2 still overrides the old names: isClosed, asElement, reverse, getTypeName and findPointInRect. With @Override on each, the class stops compiling against the reworked base class. It also calls the old names internally. The goal is to bring the polyline in line with the renamed contract and leave its behaviour unchanged, so the CAD layer builds again and all entity types share one consistent API.

CadPolyline2 overrides five base methods under their old names. isClosed returns the closed field. asElement returns the polyline itself. reverse swaps elements in place and leaves the middle element of an odd-length list where it is. getTypeName returns the "next point" label once elements exist. findPointInRect scans the vertices with strict bounds and returns the first match. Every one carries @Override, so once the base class switches to isComplete, getParent, invert, getDescription and pickAt, these stop being overrides and fail to compile. The fix is to rename each override and touch nothing else. The sibling entities are being renamed in the same way, for example createPolyline becomes getParent in ArcElement and SplineElement.

The internal callers have to move with the names. The intersection routine casts cadEntity.asElement() to CadPolyline2, and unwraps a second time for CadLwPolyline. That becomes getParent(). For arcs and splines this is their polyline factory, which returns null while the entity is incomplete, and the existing null check already covers that case. getProperties gates on isClosed() and now gates on isComplete(). That means a polyline's "completeness" is exactly its closed flag, and the property list stays empty until that flag is set. I keep that meaning and do not redefine it here. Other callers of the old names elsewhere in the project probably exist too, and they still need a look.

Tests should confirm that the behaviour is unchanged under the new names. invert on even- and odd-length lists should give the same order as before. pickAt should still treat the bounds as strict and return the first vertex in order. getProperties should return an empty list when the polyline is not complete. Intersection against an arc or spline should still go through its getParent polyline and return no points when that polyline is missing or has fewer than two points.